The v2 transaction result screen does not build. Its fragment reads an "opened from the accounts list" flag on the Success and Failure results under a name the view model's result types do not have, so the screen cannot decide between the accounts/back-to-menu buttons and the single finish action, nor where to navigate afterwards. The fragment should use the flag the result types actually carry, so that payments started from the accounts list return there and all other payments finish to the dashboard.

The fragment checks the flag in three places. Once in the Failure layout, to pick the second button's label: back to menu when the payment came from the accounts list. Once in the Success layout, to choose between the accounts plus back-to-menu button pair and the single finish action in a bottom container. Once in the navigation handling, where a nested conditional reads the flag for Success or Failure and falls back to false for any other state, setting BILLING_ACCOUNTS when it is true. All three read `fromAccountsList`. The view model's `TransactionResultState.Success` and `Failure` declare `fromAccountList`, and its doc comment uses that name too, so the fragment's field accesses do not resolve.

I could rename the field in the view model to match the fragment. However, `fromAccountList` is the name the state classes and their documentation settle on. The failure close-click handler and the screen content that feeds state and callbacks into `ResultContent` also use the `TransactionResultState` naming, and the handler reads `fromAccountList`. So the fragment should follow the model, not the other way round. That also fits the model's `resultStatus` now being typed as `hm2<TransactionResultState>`, with `Processing` as the state before a result exists.

On edge cases: `Processing` carries no flag, and the navigation conditional already returns false for it, so it takes the non-accounts branch. A null state skips that branch entirely. The casts depend on the instanceof and layout checks that already guard them. A test should check that Success and Failure with the flag true lead to BILLING_ACCOUNTS and show the accounts-oriented buttons, that the flag false gives the finish path, and that Processing never navigates to the accounts. Any other references to the old names, such as `ResultState`, `Pending` or `fromAccountsList`, probably still need a search across the project.